The shared helper class in the Utils package goes by the odd name Utils_2. Every activity, the push receiver and the tests reach server URLs and toasts through that name. It should be addressed by a plain, conventional name so the codebase reads consistently and is easier to maintain.

Right now, callers import Utils.Utils_2 and call Utils_2.getServerUrl(context) to get the server base URL before every HttpRequest call. ChangePwdActivity also calls Utils_2.showToast. It is unclear why the class carries the suffix. I want it to be plain Utils, consistent with its siblings TextHelper and AppManager in the same package. The rename only touches the name: getServerUrl and showToast keep their signatures, and no call's arguments change.

Java ties the class name to its file name, so the class file in the Utils package has to be renamed too. I also need to check that no existing Utils class there would clash. Then every reference must move over. That means the activities, JpushReceiver, and the Robolectric tests, where SettingActivityTest asserts a result on HttpRequest.ExcuteAppCheckedBindMobile after the URL lookup. No new test is needed. A clean compile plus the existing tests, such as the RegisterActivity and SendActivity checks that go through getServerUrl, should show that nothing was missed.